The account service that completes coin tasks (share, invite, store-rating and similar) is due to be renamed along with the other account services. Every caller in the app and the tests should use the new name, and behaviour should stay exactly the same.

Today `CoinTaskAdapter` creates its own service through `CoinTaskManager.create(context)` in a field initializer. That works because the inherited context is set once `super(context)` returns. The same class is also used in several other places:
- `CoinTaskActivity` uses it.
- `ShareManager` calls `completeTask("share_article", …)` from its share callback.
- `BaseActivity` uses `completeStoreGradeTask` for the store-rating prompt.
- The `LessonTest`, `CoinsTest` and `ReadingTest` helpers use it to earn coins.

The class extends `BaseService`, and its constructor also calls `AccountAuthService.create`. None of that logic needs to change; only the type name does, and it becomes `GradeListLoader`.

I am doing a straight rename rather than leaving a deprecated alias or subclass under the old name. With one name, the compiler flags every leftover reference, including the imports in the adapter, the activity, `BaseActivity` and the tests. I am keeping the local field name `taskManager` to limit churn, even though it no longer matches the type.

`ReadingTest` also picks up the parallel rename of `CollectionManager` to `ArticleInteraction`. The existing tests, such as completing `invite_friend` twice and earning coins for lessons and reading, should pass unchanged. Their passing is what shows the rename is behaviour-neutral.